The backup codec DTOs in the usecase package, including PaymentDto, OrderDto, OrderItemDto and PaymentAllocationDto, hand-write their serializers against a set of in-project helpers: a missing-fields thrower, an empty-serializer constant, long and string element serializers, an unknown-field error, and record encoder/decoder types. These sit alongside classes that already use kotlinx.serialization's KSerializer, SerialDescriptor, Encoder and Decoder. The serializers should use the kotlinx.serialization equivalents for these pieces throughout, so the codec runs on one serialization library. The required-field checks and the field order must keep working exactly as they do now.

In BackupCodec$PaymentDto, the synthetic constructor compares seenMask against 63. When any of the six bits is missing it calls SerializerUtil.throwMissingFields with the mask, 63 and the serializer's descriptor. The inner $serializer gets a RecordDecoder from decoder.beginStructure and a RecordEncoder from encoder.beginStructure. typeParametersSerializers returns SerializerUtil.EMPTY_SERIALIZERS, and the field serializers and UnknownFieldException come from the local serializers and errors packages. The Decoder, Encoder, SerialDescriptor and KSerializer types are already kotlinx.serialization types, so the code mixes two APIs for one job.

I plan to point every one of these at the kotlinx.serialization version of the same thing. The missing-fields call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LongSerializer and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The local variables become CompositeDecoder and CompositeEncoder, which is what beginStructure on the kotlinx Decoder and Encoder returns anyway. I am keeping the variable names recordDecoder and recordEncoder so the bodies stay as they are. GeneratedDescriptor, GeneratedSerializer, HashUtil, Intrinsics and AppUtils are not part of this job and still come from where they do now.

The mask logic does not change. A record with no "note" key still yields 31 and fails the check against 63. A note that is present but null still sets bit 32 and passes, because note starts as null and is handed in as the previous value. I also need to check that the element calls already in the bodies, such as encodeLongElement and the read loop, exist with the same signatures on CompositeEncoder and CompositeDecoder. They probably do, since those calls were written against the kotlinx shape.

The same rewrite has to reach the sibling DTOs: OrderDto (mask 127), OrderItemDto (511, which also needs IntSerializer), PaymentAllocationDto (15), and any other backup DTO still importing SerializerUtil or the record types. Tests should round-trip each DTO. They should check that leaving out a required key throws the kotlinx missing-field exception naming that key, that a null note or batch_id round-trips intact, and that an unexpected element index still raises UnknownFieldException.